When a child taps a flower in the task table and the list is reloaded or reordered before the server replies, the confirmed flower lands on whichever task now sits at the old row position, not on the task that was tapped. Another task's day shows a flower it never earned, and the tapped task stays unconfirmed. The reply should always update the task the child actually tapped, whatever happened to the list in the meantime.

In CategoryNewAdapter, the tap and removal handlers call doTask with the row's position captured at bind time. When the reply arrives, the success callback looks the task up again with mData.get(position) and writes the new flag into that task's status string at index. The comment there already admits it assumes the list was not replaced or reordered while the request ran. If setData swaps in a reordered list, position now points at a different TaskStatus, so the wrong object gets the write. If the new list is shorter, the lookup can probably go out of range.

The fix is to pass the bound TaskStatus object itself (data) into doTask in place of the int position, and to use that reference in the callback. The alternative would be to search mData for a matching task_id on reply. That fails if the task is no longer in the list, and it adds lookup logic for no gain, since the object tapped is the one whose state should change. Both call sites, the +1 tap and the -1 removal, need the new argument. The test should tap row 1, replace the adapter data with a reordered list that still holds the tapped object, and wait for the tapped task's status to end in "1". It should also assert that the task now at index 0 still ends in "0".